The shared helper object in com.rendaro.rendaro.helper has an unclear name, Fez, that says nothing about its purpose. It should carry a descriptive name so callers across the fragments read clearly. Behaviour must stay exactly the same.

CreditFragment builds its retry handler through Fez.createTryAgain, passing the context, viewLifecycleOwner and a TryListener whose tryAgain launches viewModel.getData() in the viewModelScope. The only thing wrong is the name. Fez gives no hint of what the object holds. It bundles general helpers such as createTryAgain, toPx, analytics, hideKeyboardFrom and fixPriceTL, so AppHelper says what it is. I am renaming the object itself rather than adding an alias, so nothing keeps the old name alive. That means every caller has to move together. In this fragment that is the import and the one createTryAgain call. The same edit goes into the stores, bro list, follow list, selection, PCI selection and PCI result fragments, including the member imports of analytics and hideKeyboardFrom.

The arguments, the listener body and the signatures stay the same, so runtime behaviour should not change. The risk is a leftover reference to Fez elsewhere in the project, such as in XML, reflection or tests. That still needs a project-wide search. A successful compile is the main check. A quick look at a screen's retry flow confirms the wiring.